Several setters in AdherenteAsXML take parameters with type-derived names like `string` or `short1` instead of the name of the field they set. Examples are setCanalVenta, setLimiteCertificados, setMailSeguro, setNumeroDocumento, setRazonSocial, setSegmento and setIdMainFrame. This makes the signatures less clear in IDE hints and generated docs, and it breaks from the usual bean convention. Each setter's parameter should be named after its property, with no change in behaviour, so the class reads the same way as related classes.

Right now setters such as setCanalVenta(String string) and setLimiteCertificados(Short short1) assign the bare parameter to the field with no qualifier. That works because the names differ. But the parameter name says only its type and nothing about what it represents. Anyone reading the signature, or seeing parameter hints in an editor, gets "string" instead of "canalVenta" or "numeroDocumento". The same pattern appears in sibling classes like XMLAdherente, Province and EstadoXMLAdherente, so I'm treating this as a consistency pass across the module rather than a one-off.

For each affected setter I'll rename the parameter to match the field. Once the names match, the parameter shadows the field inside the method, so every assignment has to become this.field = field. Without `this.`, the method would silently assign the parameter to itself and never set the field. That is the one real risk here, and I'll check every method for it. I could pick a prefix like aValue or newCanalVenta to avoid shadowing, but the shadow-plus-this form is the standard bean idiom and what the neighbouring classes are moving to.

Parameter names are not part of the Java method signature, so callers need no change. Setters that already use sensible names stay as they are. A useful test sets each renamed property and reads it back through the getter, to catch any missed `this.`.